The response DTOs compare their fields in equals through a helper, app.kotlin.internal.c0_2.b, whose name says nothing about what it does. This makes the equality code hard to read and review, and it ties these classes to an unclear internal utility. Equality should go through the standard Kotlin null-safe comparison instead, with the same results for every field, across all the affected response classes.

In AlraLioResponse's equals, after the type check and cast, each of id, title, caption, orgTypeId, kycStatusId and avatar is compared with app.kotlin.internal.c0_2.b. The call uses the fully qualified name, so this file has no import for it. The method returns false on the first mismatch and true otherwise. The helper appears to be a null-tolerant equality check, but the name hides that. I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics: both null counts as equal, one null does not, and otherwise Object.equals decides. I'm also adding the import so the calls read cleanly. I'm not inlining java.util.Objects.equals or hand-written null checks, because the sibling DTOs in app.album.api, app.concert and api.response are being moved to Intrinsics too, and keeping one idiom across them matters more.

The order of checks and the fields compared stay as they are, so equals results do not change. I don't touch hashCode. I still need to confirm that c0_2.b really behaves like areEqual, with no special handling, before I trust that behavior is unchanged, and whether c0_2 has remaining callers once these classes move. A test should pin equality for all-null instances, for one side null, and for a single differing field like avatar.